The tour map binding, like the other data-binding classes in the common and events modules, refers to its layout through `ResourceIds.layout.…` from `com.calvedex.app.common` or `com.calvedex.app.events`. These bindings need to use the module's standard `R` class, as the rest of the Android toolchain expects. Inflating and binding the tour map, tour detail, tours overview and events screens should resolve their layouts from that `R` class and work as before.

Right now `FragmentTourMapBinding` imports `com.calvedex.app.common.ResourceIds`. Both `inflate` overloads and the deprecated `bind(View, Object)` pass `ResourceIds.layout.fragment_tour_map` to `inflateInternal` or to `bind`. The layout id names the layout that gets inflated and ties the view to this binding class, so it has to be the same id the build puts into the module's generated resources. Referring to it through `ResourceIds` instead of `R` is out of step with the normal `R` class. Any other code that expects `R` probably cannot line up with it. I am not adding a bridge or an alias class. I swap the import to `com.calvedex.app.common.R` and keep the field path `layout.fragment_tour_map` as it is, so each call site only changes its class prefix. Signatures, generics, the deprecation annotations and the null/false arguments in the component-only `inflate` all stay the same.

The same swap is needed in the sibling bindings. `FragmentTourDetailBinding` and `FragmentToursOverviewBinding` use the common `R`. `FragmentEventsBinding`, `EventCategorySliderItemBinding`, `SingleItemEventSeparatorBinding` and probably more use `com.calvedex.app.events.R`. Each binding has to keep pointing at its own module's package. I still need to search for any leftover `ResourceIds` references, and decide whether that class can go once nothing uses it. A test should inflate each binding, through both `inflate` overloads and through `bind`, and check that it returns a non-null instance of the right binding class with its views attached. That catches a binding that resolves to the wrong layout, which would otherwise fail with a cast or mapper error.